The basic trade screen no longer builds against the updated shared models. The separator key and the order request have been reshaped elsewhere. The decimal-separator key and the market-order submit need to keep working as before: one separator per amount, and orders still tagged as coming from the basic Android screen.

Right now the keypad handler treats a KeyItem.SeparatorItem as carrying an action with a code. It appends that code to editTextTotal only when the current input text does not already contain it, which is what enforces the single decimal separator. The separator key now exposes its character as separator.symbol, so I switch both the contains check and the append to that value and keep the guard exactly as it is. One edge case is a separator symbol that is not the one the amount parser expects. That probably belongs in the key model, not here, but I'll check how getInputText's value is parsed later.

The order request built on submit also renamed its client identifier field. I pass "basic-android" under newOrderClientId, and orderMethod, orderType and pairSymbol stay the same. Other callers that build this request or read the separator probably need the same update, and I still need to look for them. A test should pin two things: pressing the separator twice leaves exactly one symbol in the total, and the submitted request carries "basic-android" as its client id.